When the server replies with something that is not JSON, such as an HTML 502 gateway page, BaseResp.create gives code -1 but leaves data null. Callers who ask that reply for its JSON object or array should just get null, as they do for any reply with empty data. The catch path should behave the same way, and a test should pin it down.

BaseResp.create parses the reply text and copies the status key into code. It uses optString for data, so an object or array under data is kept as JSON text that getJSONObject and getJSONArray rebuild later. When parsing throws a JSONException, the catch builds a BaseResp with -1, "数据错误" and a null data string. Probably the getters only handle an empty string and try to parse whatever else they get. A null there likely slips past that check, so a gateway error page reaches the caller as something other than a plain null.

I'd rather not add null checks to each getter. The simpler fix is to have the catch pass "" as data, the same value optString gives for a missing key. Then one getter path covers both cases, and I need to update the create javadoc so it says data is empty and the getters turn it into null. Whether the getters really map "" to null still needs a look. The test feeds "<html>502 Bad Gateway</html>" into create and asserts code -1 and null from both getJSONObject and getJSONArray.